When a transaction is split and several splits carry their own bill attachments, the files go up under the wrong split. Each split's attachments should be uploaded under that split, so the server stores the bills against the split they belong to.

Inside the loop over splits, indexed by j, the code parses each split's extra_information_dict and goes through its attachment_key entries with index l. For every key found in the parsed JSON it calls request.addFileParams with the prefix "split_" + l + "_". The comment states this outright: the prefix follows the key's position within attachment_key, whichever split it belongs to. So if every split uses a single key such as "bills", all of their files are labelled split_0_. A split with two keys also spreads its files across two split prefixes. The prefix has to come from the split index j, so every file of the second split gets split_1_, whatever key it sits under.

Renumbering the keys some other way would not help, because the prefix is meant to identify a split, not a key. I'm also updating the comment. A test should build two splits that both use the same key, "bills", each with a temporary file. It should send them through SplitTransactionRequest and check that the request finishes with "Expense split" and a 200 status. Ideally it also checks which split each file lands under on the server.